Scrolling the book list shows wrong cover images. Recycled rows keep an earlier book's cover until a new download finishes, and slow downloads can land on a row that now shows a different book. Covers that are already on screen are also fetched again. Each row should show only its own book's cover.

Right now getView starts a new BookImageTask on every bind, and the task holds the TextView it was given. When a row is recycled, the view still shows the old background until a download completes. Any earlier task still pending for that view will also set its bitmap when it finishes, so whichever download ends last wins. The fix is to record the current url as the view's tag and clear the background when the url changes. I skip the download when the tag already equals the url and a background is present. I check a non-null background as well as the tag, because a failed or still-pending fetch leaves the background null. A null url always falls through and is refetched.

The task must then keep its url in a field and compare it to the view's tag in onPostExecute before setting the drawable. This also replaces the redundant second null check. A test should bind two urls to one recycled view, finish the first download last, and assert the background comes from the second url.